The test suites open SharedPreferences with a bare 0 as the mode, which says nothing to the reader about what it means. A few helper comments also no longer match the code below them: one is left over above an unrelated helper, and another describes the wrong method. The tests should read clearly, naming the mode and keeping their comments accurate.

In RegisterTest the preference files "" and "user" are opened with getSharedPreferences and a literal 0. That is MODE_PRIVATE, so behaviour is fine, but a bare number hides the intent and is easy to confuse with other mode flags. I will switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I will not add a local constant or a helper. The named framework constant already says what is meant, and the other test classes, LoginTest, UnlinkedScreensTest and ManageCommodityTest, get the same treatment. That keeps every test in one style. The remaining test files that use preferences probably need the same check.

Above pick there are two javadoc comments stacked. The first, about handing a finished screen's result back to its starter, describes nothing near it, probably a leftover from a helper that moved. Only the comment about choosing a gallery file is true, so the stray one goes. In GroupBuyGoodsTest similar wording sits on seconds, which in fact turns a date into epoch seconds, so that comment gets rewritten. Nothing here changes behaviour, so the existing assertions stay as they are and should pass unchanged.